Several GUI tests carry their own copies of two chores: clicking a mini graph's title, where its check box is drawn, and finding a check box by its label, for example an option on the Options tab. The copies differ slightly and clutter the tests. These should be shared test fixture helpers so every test does them the same way and new tests can reuse them.

Today GraphTabTest has a private clickTitle that sends a button-1 press and release at (10, 6) on the event thread. ExternalGraphTest sends the same pair inline but with a timestamp of 0, not the current time. Lookups of check boxes are repeated too. GraphTabTest, CalculateRulesTest and CalculateTest each stream over all(..., JCheckBox.class) inline and filter on startsWith. ParametersTest has a private box helper that matches the exact text with equals. I am moving both chores into Fixture, next to button. The click helper uses System.currentTimeMillis() like the GraphTabTest version. The lookup matches by prefix, because the option labels are long and the tests already quote only their start. The tests then import the helpers statically and drop their unused InputEvent, MouseEvent and JCheckBox imports.

The edge case is ParametersTest. Moving it from equals to startsWith means "Gas" or "Surface" would also match a longer label starting with the same word, and findFirst returns the first one in component order. That container still needs a check that no such neighbour comes before the intended box. The lookup still fails with NoSuchElementException when nothing matches, the same as before. No new test is needed. Every test that now uses the helpers, including ExternalGraphTest with its changed timestamp, must still pass unchanged.